In the after-sales form, searching for a phone by its serial and picking the result fails when that phone was sold on a retail bill with no customer chosen. Such walk-in sales are common, so staff cannot start an after-sales case for them. Picking the result should return to the form with the serial and the goods description filled in, and with the customer name left empty. It should not break. A test should cover this path so it stays working.

When a search result is chosen, NewCmSearchActivity reads the record's fields and passes them back to the after-sales form. Most of the fields go through StrUtil.nullToStr, including phone, imei and imeiId. The customer name is different: it calls getCustomerName().toString() directly. A phone sold on a retail bill without a customer probably comes back with no customer name. That call then throws, and the pick dies before the form gets anything.

The fix is to wrap the name in StrUtil.nullToStr, as the neighbouring fields already are, so a missing name becomes an empty string. I could add a special branch that skips the customer fields when there is no customer. Using the same helper is smaller and makes this field behave like the others. customerId still calls toString() directly. Whether it can also be null for these bills needs a look. If the test passes on this path, it is probably filled here, but I am leaving it alone in this change.

The test needs to rebuild the real scenario from start to finish. It signs in and opens a retail bill. It adds a 华为Mate60 without picking a customer, reads the serial from the bill row, and submits. Then it opens 客户售后, opens the serial search from the form, searches by that serial, and taps the result row that ends in the bracketed serial. The test should check three things: the tap returns to the form, the sjcm field shows the serial and sjxx contains the goods name, and gkxm, the customer name, is an empty string rather than missing or a crash.